Modifier and string helpers live in classes whose names say nothing about what they do. The background-color helper, withBackgroundColor, sits on CalendarScreensKt, so card, divider and button code in unrelated screens (On This Day, search, booking, notification settings) depends on a calendar-screen class. String and list helpers are also split across StringOps, StringChecks and ListBuilders. Callers should reach these helpers through classes named for what they provide. That makes the code easier to navigate and stops unrelated features from depending on the calendar screens. Rendering and behavior must not change.

In OnThisDayComposables the card panel is built by chaining shadow, clip, background and border modifiers around a fixed 300-wide panel. The background step calls CalendarScreensKt.withBackgroundColor. The "New On This Day" row does the same inside its clickable modifier, and the day label uses StringOps.take(3, dayOfWeek.name()) before lowercasing with Locale.ROOT. None of these helpers belong to a calendar screen. Other files show the same pattern: search sections, booking components and notification settings all reach into CalendarScreensKt for the background color. The plan is for the background helper to live on BackgroundModifiers and the string helpers on StringUtils. List helpers move to CollectionsKt, and the search code's isBlank goes to StringUtils.

I am repointing call sites rather than leaving forwarding wrappers on the old classes. Wrappers would keep the misleading dependency alive and invite new uses. Because the call sites are spread across many files, every caller of the old names has to be updated together, or the build breaks. I still need to search the project for any remaining CalendarScreensKt.withBackgroundColor, StringOps.take, StringChecks.isBlank and ListBuilders references.

The arguments and their order stay exactly as they are: color, then shape, with the clip already applied beforehand. The modifier ordering the comment in OnThisDayComposables insists on (shadow, clip, background, border) is therefore unchanged. The day-label logic keeps the take-3, Locale.ROOT lowercase and capitalize sequence, so "MONDAY" still becomes "Mon". A test should pin that label for each day of the week. It should also confirm that the card modifiers produce the same layout as before, and that take behaves correctly on strings shorter than three characters.